HttpManager is hard to read. Most Javadoc summaries start with a leftover "OK" status marker. Many method parameters and locals have unclear or inconsistent names: uppercase APPID, GEAR_id, PROP_id and PROP_num, vague ones like pass1, pass2, un, IDno and IDname, a misspelled conatact, and a "source" argument to getCode that is really the verification-code type. Please tidy the names and comments so each one says what it holds and follows normal Java naming. Callers, request parameters, sign strings and server behaviour must stay exactly as they are.

Every request method in this class follows the same pattern. It builds a sign string from key=value pairs plus appKey, replaces null or empty values with "", fills an OkHttp FormBody and posts it through HttpUtl. The logic is fine. The noise is in the names and comments. Nearly every doc summary begins with "OK", which looks like a review checkmark and says nothing about the method. Several parameters use names that don't match Java style or say nothing about their content.

My plan is to rename only Java identifiers: parameters, locals and @param tags. Form keys and sign keys such as "type", "id_card", "real_name", "password", "newpassword", "gear_id", "prop_id", "prop_num", "username" and "contract" stay untouched, because those are the wire contract with the backend. The "contract" key is probably a typo for contact, but the server expects it, so only the Java parameter becomes contact. Likewise in get_prop and send_prop I keep the method names with their underscores. Renaming a method breaks callers, which is out of scope. Parameter renames never affect call sites in Java, so no other file needs to change.

In getCode, "source" is misleading because the value is sent as "type", so I'm naming it codeType. It is an int, so the empty-string guard never applied to it, and the sourceValue temporary did nothing but concatenate to a string. I can drop it and use codeType + "" inline. The resulting string is identical. The parameter stays final.

In authentication, IDno and IDname become idCardNo and realName. The URLDecoder.decode step on the name stays first, and the order of pairs in the sign string stays uid, real_name, id_card, appid. In passwordChange, pass1 and pass2 become oldPwd and newPwd. That mapping matches how they are used: the first goes to "password", the second to "newpassword". The positional order (uid, appid, oldPwd, newPwd) is unchanged, so callers passing them in that order keep working. In the GM init method and in send_prop, the local un becomes userName. In get_prop and send_prop, APPID becomes appid and GEAR_id, PROP_id and PROP_num become gearId, propId and propNum.

One edge case: send_prop never empty-guards propNum. It is concatenated with "" in the form, so a null would become the text "null". A rename alone shouldn't change that behaviour, and I'll leave it. I also need to watch every occurrence in each method, meaning the sign builder, the empty-guard and the FormBody. A missed rename would reference an undefined identifier and fail to compile, so the compiler acts as a useful check. The one hazard it can't catch is swapping two same-typed names, for example oldPwd and newPwd, or idCardNo and realName. I'll compare key-by-key against the current assignments.

For verification, the build must compile. A focused test would compare the sign input and FormBody fields for fixed arguments before and after the rename, especially for getCode, authentication, passwordChange and send_prop. That confirms the keys, values and order are byte-identical and the type field still carries the code type as a decimal string.